When fetching the guest avatar list fails, nothing is reported to the email avatar screen. Observers of the avatar list never receive a value, so the screen just waits with no feedback. Failures should reach the view model's existing error channel so the UI can react.

Right now the view model calls NetworkInteractor.getGuestAvatars with a lambda that only handles success by posting avatars.getAvatars() into mGuestAvatars. GetGuestAvatarsListener has a single onResponse method. NetworkInteractor's own error callback just logs through Logger.e, so the failure never leaves the interactor and the LiveData stays empty. The fix is to give the listener an onError(Throwable) method, have NetworkInteractor forward the error to it, and in the view model post a VolleyError wrapping the throwable to the existing onError LiveData.

Adding the second method means the lambda no longer works. I'll switch to an anonymous class. Other places that implement the listener probably need the same update, so I should check for them. I use postValue because the callback may arrive off the main thread. A test should make the interactor fail and check that onError emits while mGuestAvatars stays unset.